The property-menu test helpers (building the editor activity, making a label, inserting and selecting a control, building a tab's menu, finding a row, showing it, tapping a segment, typing into the input dialog) are all package-private. That keeps them usable only by tests in their own package. I want to add menu tests per kind of control: text, barcode and QR code, image, line and rectangle, table, and the placement rows. Those tests should share one set of helpers instead of copying them, wherever in the test tree they end up.

MenuTestSupport today is a final, package-private class with a private constructor. Its static helpers are package-private too. idle drains the main looper. editor starts a visible DzActivity after clearing the first-start preference. label makes a LabelControl sized 50 by 30. insert creates a control by tag, adds it and selects it. menu builds a ControlMenuBuilder for one tab with the same bundle the fragment uses. row searches the builder's sections for the first item of a given type. show puts a row's view into the activity window so its listeners attach. tapSegment clicks segment i of an IOSSeparateView or similar row. enter finds the "InputDialog" fragment and types into it. Together they are the whole harness for driving a menu row the way a user would.

I am about to write several new Robolectric tests, one per control family: text, codes, image, shapes, table and placement. Each uses these helpers through a static import. Those classes go in editor.menu, but I want the harness reachable from any test package. Probably more menu tests will sit next to the property classes they exercise. With package-private members, such a test would have to copy the helpers or live in the wrong package. So I am making the class and every helper public.

There are other ways to get here. I could turn it into an abstract base class that tests extend. That would force a hierarchy, and the tests already read well with static imports. I could also duplicate the helpers per test, but then every copy drifts when the fragment's bundle keys, "BARCODE_TYPE_NEW_UI" and "RADIO_BUTTON_INDEX", or the dialog tag change. Widening visibility is the smallest move. I keep the class final and the constructor private, because it stays a holder of static helpers and nothing should instantiate or subclass it. No behaviour of any helper changes, only its access.

Some edge cases matter for the callers. The new tests assert that row returns nothing for rows that should be absent. Examples are RightToLeftMenu before vertical display, ThresholdProperty before black-and-white, and DashGapProperty before a dashed line type. So row's not-found result needs a look to confirm it is null. Those tests also rebuild the menu after a change rather than reuse the old builder, because the set of rows depends on the control's state. enter calls idle before looking up the dialog, so a row's click may open it asynchronously and the lookup still works.

The tests themselves pin the behaviour down. Each one taps or types through a real row and checks the control's state afterwards: X position, direction, lock, text alignment, barcode text position, QR error correction, image colour mode, line type, fill, and table rows. They also check that dependent rows appear or vanish. Beyond that, the only thing to verify is that these helpers compile when used from outside the package.